The edit-project screen uses throwaway local variable names like fileList1, list1 and list2 for data that has clear meaning. The file list holds the buyer-bill attachments. One contact list is the owner contacts and the other is the client contacts. Worse, list1 goes to the owner adapter and list2 goes to the client adapter, so the numbering hints at the opposite of the real mapping and invites mistakes. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now.

In the load path, the fragment builds fileList1 by keeping only the fileInfo entries whose attchUsage equals "2" and hands it to mBuyerBillAdapter. The add-file response handler does the same filtering into another fileList1 and replaces the grid's contents. The contacts section scans contactsInfo. It assigns the group with data "2" to list1, which feeds mOwnerContactsAdapter, and the group with data "1" to list2, which feeds mClientContactsAdapter. Two further blocks, one per adapter, convert CommCompanyContact entries into ProjectContacts inside a local named list2 and append it with add().

The problem is readability, not behaviour. "list1" and "list2" carry no meaning, and the numbering runs against the data codes. Data "2" lands in list1 and data "1" lands in list2, so a reader who trusts the numbers would wire the adapters backwards. The same name list2 also appears in three scopes with different roles: once as client contacts and twice as freshly built contact batches for either side. That makes searching and reviewing error-prone.

I want names that describe content. buyerBillFiles fits both attachment filters, since both feed mBuyerBillAdapter. ownerContacts and clientContacts fit the load-path locals and match the adapters they feed. The two conversion blocks build a batch that is only appended, and each one already sits next to its adapter, so a neutral contactsList is enough there. I considered encoding owner or client in those two names too, but the adapter call right beside each makes the side obvious. A shared name keeps the two parallel blocks symmetric. I am also not pulling the duplicated filtering or conversion into helpers. That would change structure, and the goal here is a purely mechanical rename that is easy to verify.

Edge cases matter only in the sense that nothing must shift. The null-and-size checks on the contact lists keep their exact form. The "last matching group wins" behaviour stays because the loop still overwrites the variable on each match. setList versus add stays per call site. Each renamed local is declared inside its own method or block, so no new name shadows or collides with a field or another local in the same scope. I will check this against the rest of the class before finalizing, especially for contactsList and the outer `list` variable the conversion loops iterate over.

Nothing outside these locals needs to change. They are method-local, so no other class can reference them. The existing comments already describe the "2" for owner and "1" for client split and the attchUsage "2" filter, and they read better once the variable names agree with them.

A test, if one is written, should pin behaviour rather than names. With a project holding mixed attachment usages, only the "2" entries should reach the buyer-bill adapter. With contact groups whose data is "2" and "1", the owner adapter should receive the "2" group, the client adapter the "1" group, and each recycler's visibility should follow the resulting list size. The add-file response should replace the grid rather than append to it. These assertions should pass unchanged before and after the rename.